The browse web view still goes through the old payment manager when checking for a pending order, while other screens such as the online player now use the newer payment manager in the app's payment package. Back-button handling should consult the same payment state as the rest of the app, so a pending order isn't missed.

In onClick, when the top-left layout is tapped, the activity first asks PaymentManager.getInstance().isOrderReady() and returns early if an order is ready, so the back press is swallowed. The online player activity is moving its resume-time check and showVerifyDialog call over to PaymentManager2 in app.payment. If this screen keeps the old singleton, the two managers probably hold separate order state. The back button here could then ignore an order the player knows about, or the reverse.

The simplest fix is to swap the import and call PaymentManager2.getInstance().isOrderReady() with the same early return, leaving the rest of the back logic alone. I'm not adding a bridge or wrapper around the old class. I still need to search for any remaining uses of the old payment.PaymentManager and confirm PaymentManager2 offers isOrderReady with the same meaning. A test should check that tapping topLeftLayout does nothing while PaymentManager2 reports an order ready, and goes back normally otherwise.